The graphics color class is referenced as `b_2` throughout the UI code, a name that tells readers nothing and is easy to confuse with other `b_2` types such as the actor base class. It should carry a readable name so that drawing code like the batch tint reset is understandable at a glance.

Right now LeaderboardButton imports com.badlogic.gdx.graphics.b_2 and calls batch.a(b_2.c) to reset the tint after drawing the icon at 0.9 alpha. The name b_2 is unclear, and it collides in spirit with com.badlogic.gdx.f.a.b_2, which AnimationActor extends, so a reader cannot tell which one is meant. I am renaming the color type to Color and updating every reference, not adding a wrapper or alias, because a plain rename keeps the semantics identical. The static field c and methods like batch.a stay as they are. Only the type name moves.

This is a repo-wide change: InfoButton, MultiplayerToggle, ItemBarPanel's DIM_COLOR and BRIGHT_COLOR constants, the fully qualified uses in Cultivation, MapSelectScreen and WorldMapRenderer, and others all need the same edit, plus the class declaration itself. I still need to search for any leftover b_2 references in the graphics package, and be careful not to touch the unrelated f.a.b_2. There is no behavior change to test. A clean compile and a quick look at tinted widgets that reset to Color.c should be enough.